PayWithdrawalFragment fails to compile. The navArgs delegate is imported from a package that fragments cannot use. The withdraw button and initData also use property-style access for the view model's payPassword_2 and myBalance requests, and that access does not resolve to the view model's request methods. The build should succeed, and the screen should again load the balance and withdrawal account and run the pay-password request when the user withdraws.

Right now the fragment imports navArgs from androidx.navigation, but its `args` delegate needs the Fragment version. It also reads viewModel.payPassword_2 and viewModel.myBalance as if they were properties and passes the results into mSubscriptions. Those members are probably methods named getPayPassword_2() and getMyBalance() now. Kotlin only turns a Java getter into a property when the name follows the getter naming rules, so property syntax is not reliable here, though the underscore in the name does not affect that. Calling the methods explicitly is the clearest fix and cannot be misread. I am taking the same approach in the other fragments that use navArgs, and I am matching their accessor styles to each view model.

Behaviour otherwise stays the same. When viewModel.state is true, the withdraw button queues the pay-password subscription. Otherwise it shows the dialog. initData still loads the withdraw account for args.type and then the balance. I still need to check that each of these methods returns something mSubscriptions.add accepts. Beyond that, a successful compile and a manual check that the balance and accounts appear on the screen cover it.